The share callback for the coupon share screen still calls the popup's `dismissPopup()` and reads the owner's `q1` field. The share popup and the activity base class now use readable names. Those calls need to match, so that dismissing the share popup and capturing or saving the poster keep working.

ShareCallback handles the SharePopup2 selection for the coupon share activity. When the selection is -1 it dismisses the popup. Otherwise it captures `owner.contentLayout` to a file through `ScreenCaptureUtils.captureViewToFile`. For case 2 it saves that image to the gallery, and then it dismisses the popup. Both paths still go through the short name `dismissPopup()`, and the capture path also through `owner.q1`. The rest of the work moves the base activity's context field to `activity`, and the same calls elsewhere now use `showPopupWindow()` and `setWidth`. So this callback probably stops compiling unless it follows along.

The fix is only a rename. `owner.q1` becomes `owner.activity`, still cast to RxAppCompatActivity, and both `dismissPopup()` calls become `dismiss()`. I'll confirm that SharePopup2 really exposes `dismiss()` with the same behaviour. I won't wrap or alias the old names, because the rest of the module is moving to the new names together. There is no logic change, so the main check is that it compiles. After that, a quick manual test should confirm that cancelling dismisses the popup, and that choosing save writes the image and then closes the popup.